Updating state in our view models is noisy. Every reducer passed to `updateState` has to name the current state, either as `it` or an explicit parameter, before calling `copy`. That adds clutter. Worse, when a reducer sits inside a callback that has its own `it`, such as an error handler, it is easy to read or use the wrong value. We want reducers that read directly against the current state, applied the same way across all view models, with no change in behaviour.

Right now `DirectDepositSplitEditViewModel` passes `updateState` reducers that take the current state as a parameter and return a copy. Examples are `it.copy(isSaveButtonLoading = true)` in the save flow, `it.copy(contentState = StatefulContentState.Loading)` in `loadData`, and `state.copy(accountList = ..., isSaveButtonEnabled = ...)` in the percentage and fixed-amount edits. Once `updateState` takes a reducer that runs with the current state as its receiver, these call sites have to become bare `copy(...)`. That is also the form we want. `updateState { viewState }` in `loadData`'s `onSuccess` can stay as it is, because it just returns the loaded state and ignores the receiver.

The same conversion applies wherever `updateState` is called, so the other view models change with this one. The tricky spots are reducers nested inside lambdas that have their own `it`. In the tax documents `onError` handlers, `resourcesProvider.getErrorMessage(it)` used to sit inside a reducer whose `it` was the state. I'll name the error parameter explicitly there so it's obvious what gets passed. In the floater removal I'll write `this.floaters`, so the inner `filterNot { it.id ... }` clearly refers to the list element.

One subtle risk is name resolution. Inside a receiver lambda, the state's members take precedence over the view model's members. So a call like `arePercentagesValid(newAccountList)` would silently change meaning if the state class ever had a member with the same name. I probably need to check the state classes for such collisions. Tests should pin down behaviour. The save flow should set `isSaveButtonLoading` true and then false. Loading should pass through `Loading`. Percentage and fixed-amount edits should update `accountList` and set `isSaveButtonEnabled` from the validity check.